TestConnectStrategy still gets its test IP beans from the old VpnConnectManager singleton and converts IP JSON with IpJsonConverter. The service itself already works through ConnectManager, so test-mode connections may read state the service no longer maintains. The test strategy should take its test beans and IP JSON handling from the same connection manager and helper the other proxy strategies use, with no other change to how test connections behave.

Today the constructor calls VpnConnectManager.getInstance().getConnectIpTestBeans() and pulls ipBeans from the result only when it is non-null. Per the comment, ipBeans staying null is what makes vpnConnect report code 3. The loop over ipBeans converts each bean's getIpJson() with IpJsonConverter.convert, and the string overload of vpnConnect converts again before building its JSONObject. So the JSON passes through conversion twice. The Sync, Async and AlphaTest strategies are moving off VpnConnectManager onto ConnectManager together with this file. Keeping this one strategy on the old manager would leave two sources of connection state.

The switch is direct: the test beans come from ConnectManager.getInstance().getIpTestBeans(), and both conversion sites call VpnUtils.replaceIcmpPort. I keep the null check and the loop structure as they are, so the no-beans path still ends in code 3. Because conversion still runs twice, I need to confirm that replaceIcmpPort gives the same result as IpJsonConverter.convert when applied to already-converted input. That part is probably fine but still needs a look. It also needs checking that getIpTestBeans returns the same type as before, with a getIpBeans() accessor. A test should pin down two things: no test beans means ipBeans stays null and code 3 is reported, and for a sample bean the JSON passed to the client matches what the old converter produced.